The treasure-number screen loads its paged list through RxJava using unclear short names (`d_2`, `io.reactivex.h.a_2`, chained `a()`/`b()` calls) rather than the library's public API. Readers can't tell which scheduler or callback is which, and the code doesn't read like normal RxJava 2. The subscription should use the standard RxJava 2 names while keeping the screen's loading behaviour unchanged.

Today `loadNumbers` calls `dataService.b(...)` with a page size of 80 and the current page. It chains `.a(bindLifecycle())`, `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then subscribes with three callbacks: a `d_2<TreasureNumber>` whose `a` increments `page` on success, an `ErrorConsumer` whose `a` is overridden with an empty body, and an `io.reactivex.d.a_2` whose `a` calls `mPtrFrameLayout.c()`. Going by the argument order and the callback shapes, these are probably `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer<Throwable>, Action)`. I map each one to its RxJava 2 name and rename the overrides to `accept`, `accept` and `run`. The imports change to `Consumer`, `Action`, `Schedulers` and `AndroidSchedulers`.

This is a rename only. The page still increments only on success, the 80-item last-page check stays, and the completion callback still ends the refresh. I leave `dataService.b` and `mPtrFrameLayout.c()` alone, because their real names aren't clear from here. `ErrorConsumer` must expose `accept(Throwable)` for the override to compile, and that still needs a check. The sibling activities have already had the same treatment. The `Action` override in TreasureExchangeActivity needs a look, since `Action` requires `run`. A test should confirm that the project compiles, that `page` advances after a successful emission, and that the refresh completes when the stream finishes.